The sticker overlay view is harder to read than it should be. Every read of a bitmap's mapped corner points is wrapped in an explicit float cast. The control-point hit result is checked against a bare `0`, while the rest of the code uses named constants. The companion edit view has the same problem with raw numbers for operation and control-point states. I want these spots cleaned up so the code says what it means, and so a later change to a state value can't quietly drift from these checks. Drawing and touch behaviour must stay exactly the same.

Throughout the view, `bitmap.dstPs` is read with a `(float)` cast at every use. That covers `drawFrame`, the two hit rectangles in `isOnCP`, `drawControlPoints`, `spacing` and `midPoint`. These arrays are filled by `Matrix.mapPoints`, which in the edit view is called as `mapPoints(bubbleBit.dstPs, bubbleBit.srcPs)` and takes a `float[]`. So `dstPs` is probably already a float array on `BitmapEntity` as well, and I'll confirm the field type before touching anything. If it is, each cast is float-to-float and does nothing except make every coordinate expression longer and suggest a conversion that isn't happening.

The touch loop also stores the result of `isOnCP` in `ctr` and tests `ctr != 0`. `isOnCP` itself starts from `int ctrPoint = CTR_NONE`, so the named constant already exists here. Comparing against `0` only works if `CTR_NONE` happens to be `0`, and that link is invisible to a reader. I need to check the constant's value. If it is `0`, switching to `CTR_NONE` changes nothing at runtime. Either way, comparing against the value the method actually returns for "no hit" is the correct check. The edit view has the same pattern. In the bubble touch handler, `setCurrentOper(3)`, `getCurrentPoint()==1`, `setCurrentOper(0)`, `lastOper==1` and `mosaicMode!=0` should read as named states. A nearby comment already describes 3 as "selected" and 0 as "translate" and names `CTR_RIGHT_BOTTOM` as the point that starts a scale. Whatever names I use there must map to the same integers the bubble entity and any other callers use, so each value needs checking where it is defined.

I'm choosing to only drop the casts and swap literals for names, not restructure the coordinate code. One alternative is a small helper that pulls corner points out of `dstPs` by index. But the indices 0/1, 4/5, 8/9, 12/13 and 16/17 are used in only a few places, and adding an abstraction would turn a no-behaviour-change cleanup into something that needs more review.

One thing I'm deliberately not touching is in `drawControlPoints`. It subtracts `controlBmpWidth / 2` and `controlBmpHeight / 2`, while `isOnCP` uses `/ 2f`. If those fields are ints, the drawn icon and its hit box can differ by half a pixel on odd sizes. Changing that would alter rendering, so it should be looked at separately rather than folded into this change. The same goes for `FloatMath.sqrt` in `spacing`; replacing it is a separate question.

Once the casts are gone, the remaining arithmetic must still come out as float. Mixing a float element with an int divided by `2f` is float. Mixing a float element with int division is also float, since the float operand promotes the result. `RectF`, `Path.moveTo`/`lineTo` and `drawBitmap` all take floats, so every call should still compile without new casts. If `dstPs` turns out not to be float, removing the casts won't compile, and that is a clear signal to stop.

There is little new logic to test, so the goal is to pin down that nothing moved. A test should feed `isOnCP` points inside the top-left box, inside the bottom-right box, inside their overlap, and outside both. It should assert the same results as before, including that the delete box wins the overlap and that a miss leaves the selection index list untouched. For the edit view, a sequence of down, move and up events on a bubble should still go selected → translate on a plain drag, and → scale when starting on the bottom-right control point. The popup should still appear on a tap that ends in the selected state.